The music screen tests are unreliable and in places do not test what they claim. Clicks on the MaterialRippleLayout-wrapped buttons (play, playlists, all songs, settings, the diamond subscription rows) never reach the real listener. The lyrics check just waits for a highlight to drift along with playback. State left by earlier tests, such as cached FileProvider roots and a running animation clock, carries into later ones. The toast lookup uses an id the toast layout no longer has. The tests should drive the screen as a user would and give the same result on every run.

Right now the tests call performClick on the ripple containers themselves. A MaterialRippleLayout hands its click listener to its child, so a click on the wrapper probably does nothing, or only works by accident. I want one small helper that takes the ripple's id, casts the ripple to a ViewGroup and clicks its child 0. The play toggle, playlist, all-songs and settings taps go through it. The diamond rows sit in a bottom sheet, not the activity, so there I do the same child click inline. Clicking the wrapper and hoping the library forwards the event leaves the test depending on behaviour I can't see. Clicking the child matches what a real touch reaches.

The lyrics assertion is the weakest part. It waits until line 1 turns the selected red, #F44336, while playback runs on its own. That depends on how far the looper happens to idle, and with a 3000 ms fake track the song can finish or wrap before the check. I'd rather test the feature directly: tap line 1's text, which should seek there, then idle the main looper for exactly 600 ms. After that the player position should be 1600. The seek probably lands at 1000, though I'll confirm that against the lyrics seed. Line 1 must then have the selected colour and line 0 must not. The negative check on line 0 matters, because otherwise a highlight that never clears would still pass. I'm raising the media duration to 60,000 ms so that no test runs into the end of the track while it idles.

A timed idle only means something if animations don't advance on their own. So freshPlayer pauses ShadowChoreographer, and the clock then moves only when a test idles it. One side effect is that posted work may now be pending where it used to run anyway. In the colour picker test, after the positive button I add an explicit idle of the main looper before reading the stored colour and the preview text colour.

FileProvider keeps its resolved path roots in a private static map, sCache. Those roots are built from the first context that asks, so an earlier test's application can leave stale roots behind. Robolectric gives each test a fresh application, but this static survives. There is no public reset, so I clear it through reflection in freshPlayer, next to the other process-wide statics the method already resets. Reflection on a private field is brittle if the androidx version changes, but the alternatives are leaking state or running tests in isolated processes.

While screens are swapped, rvMusic can briefly be missing. The idle predicates in songs and playLists would then throw a NullPointerException instead of waiting, so both now check for null first. The toast text view's id has become toast_text in the toast layout, so lastToast has to look up that id.

The other suites follow the same cleanup idea. RankingTest gains an @After that waits for its pages to finish loading. The new ActionReceiverTest resets the music fragments' static instances itself. Once this is done, each MusicTest case should pass on its own and in any order. The lyrics case should fail for a real reason, such as a wrong seek target or the previous line staying highlighted, and not because of timing.